The ad listeners subclass an unclear class, w7.c_2, and override cryptic one-letter callbacks (L, b, d). Error text is pulled from an opaque field, error.c. That makes the code hard to read, check and maintain against the Google Mobile Ads SDK. They should use the SDK's public listener API directly, with the same behaviour on click, load and failure.

AdListenerImpl handles one native-ad request. It forwards clicks to NativeAdManager.onAdEvent. On both failure and load it clears adState.isLoading, and on failure it logs adState.key with the error text. The trouble is that the superclass and every callback have names that say nothing. To confirm which callback is the click, the failure and the load, I have to read the bodies. Reading the message means casting error.c to String.

I'll extend the SDK's public AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded. The message comes from error.getMessage(). The bodies otherwise stay the same, and isLoading still clears on failure so a failed request never leaves it stuck. Renaming in this one file alone won't hold, because the sibling listeners share the same base. So AdListenerFallback and BannerAdListener move to AdListener at the same time, and the interstitial and rewarded load callbacks move to their SDK callback classes. A test should fire each callback on AdListenerImpl and check three things: isLoading ends false after both failure and load, a click reaches the manager, and getMessage is what gets logged.